The message service test only checks the notification's title, text and target activity. It says nothing about how the notification behaves: its ticker line, its sound, or whether tapping dismisses it. Those behaviours should be pinned so they cannot silently regress.

Today the test in MessageServiceTest takes the first notification from the shadow NotificationManager. It asserts that EXTRA_TEXT is "新的一天" and EXTRA_TITLE is "新消息", and that the content intent resolves to ZenranexActivity. The notification's other visible behaviour is left unchecked. A change to the builder could drop the ticker, the default sound or auto-cancel and the test would still pass. I want the test to state that the ticker text equals the title "新消息", that defaults is exactly DEFAULT_SOUND, and that FLAG_AUTO_CANCEL is set.

For the flags I mask with FLAG_AUTO_CANCEL rather than compare for equality. Other flags may legitimately be present, and only auto-cancel matters here. For defaults I compare exactly, which also pins that vibration and lights are not requested. If the service does not currently set any of these, the service code will need a look too. tickerText is a CharSequence, so it needs toString before comparing.